The splash timeout boost in SplashTask still uses an old, module-local ad-type enum, and it uses local helpers for collection sizing and Unit. The ad-type enum is defined separately in several packages. Meanwhile the reporting, exposure-tracking, click-limiting and strategy code is moving to one shared ad-type type for the alrato SDK. Because of this, SplashTask no longer lines up with the APIs it calls. The splash code should use that same shared type and the standard Kotlin helpers. Splash timeouts and boost requests must keep being reported as splash, with the same values as today.

Today SplashTask refers to `adcommon.AdType.SPLASH` in three places. It stringifies `getValue()` into the "adType" entry of the `ad_splash_timeout` log params. It passes the constant to `ReportAdnInfo.reportAdnRequest` with the screen-size `Pair2`. It also passes it to `AdExposureTracker.trackRequest` with a count of 1. It sizes the `boostByAdnId` map through `CollectionUtils.sizeOrDefault(enabledBoosts, 10)` fed into `MapUtils.mapCapacity`, with a floor of 16 buckets. It also imports `Unit` from a local `lang` package.

The problem is that the ad type comes in several copies under different packages. `adcommon`, `adtype`, `core` and `ip` each appear to carry an `AdType`. The callers I depend on are switching to a single shared type. `AdClickLimiter`, `AdStrategyPicker`, `AdStrategyLoader` and the CSJ splash adapter are among them. `AdClickLimiter` compares by identity, so a splash constant from a different enum would never equal its SPLASH. Its shared "splash" interval key would silently stop applying. I could write a mapping shim between the old and new enums. That keeps two sources of truth that can drift apart, though, so I'd rather point SplashTask straight at the shared type.

The catch is the logged value. The "adType" param is `String.valueOf(...getValue())`, so the shared SPLASH has to return the same number the old one did. Otherwise the timeout reports change meaning downstream, and I need to verify that before switching. For sizing, Kotlin's `collectionSizeOrDefault` returns the real size for any `Collection` and the default otherwise. `enabledBoosts` is built with `add`, so it is probably a list, and the behaviour should match the old helper. The 16-bucket floor and the rule that the last duplicate adnId wins stay as they are. Switching `Unit` to `kotlin.Unit` matters wherever this file builds lambdas for Kotlin callers. Any remaining `lang.Unit` or `adcommon.AdType` use elsewhere in the module still needs a look.

A test should pin several things. The timeout log must carry "adType" equal to the shared SPLASH value. `reportAdnRequest` must receive that constant along with the width and height from `DisplayUtils`. `trackRequest` must be called with it and 1. The boost map capacity must never fall below 16 when there are few or zero enabled boosts.